Compose state is read through a local `MutableStateHolder` type instead of the real `androidx.compose.runtime.MutableState` interface. This is done in `DispatchSupplier` and in several other classes. State reads and writes should go through the runtime's own `MutableState`, so these classes match the library's actual API and keep working against it.

In `DispatchSupplier`, two dispatch branches cast a state field to `MutableStateHolder` and call `getValue()`. Case 6 does this with the lazy grid's `e` field, to get `measuredItems` from the `GridMeasureResult`. The popup-dismiss branch does it with `PopupHolder.isShown`, calling `onDismiss` only when the value is false and a callback is set. `MutableStateHolder` is a project-local name for what is really Compose's `MutableState`. Code written against the local type does not line up with the runtime, so I want to cast to `androidx.compose.runtime.MutableState` directly and import it. A wrapper or adapter would add a layer for no gain, since the fields already hold runtime state objects.

Behavior must not change. The dismiss check keeps its negation and null guard, and case 6 still returns `measuredItems`. Other classes need the same swap, including `SelectionHandleUpdater`, `PagerTargetPageProvider`, `FontStateWrapper`, `StateDelegate` and `SecureDialogKt`. `SecureDialogKt` also moves to the real `Composer` signatures. It still needs a look whether any `MutableStateHolder` uses remain elsewhere. A test should pin down that dismiss fires exactly when `isShown` is false and `onDismiss` is non-null, and that case 6 returns the grid's measured items.